The public field names on CommunicationItemBinding do not describe what the views are for. The adapter for recommended news toggles `thumbnailView` for videos, `iconView` for attached documents, and loads the news image into `badgeIcon`. This makes the binding code easy to misread and easy to break. The fields should be named after each view's role: play indicator, attachment indicator and thumbnail image. Behaviour must stay exactly the same.

The binding class holds three image views. Its constructor stores `iconView` as-is, stores `logoIcon` as `thumbnailView`, and stores `newBadge` as `badgeIcon`. In RecommendedNewsAdapter, `thumbnailView` is shown only when `getIsVideo()` is true, so it is really a play indicator. `iconView` tracks `isDocumentAttached()`, so it is an attachment indicator. `badgeIcon` is the view that Glide clears, that gets the `ic_empty_banner` placeholder, that receives the loaded bitmap, and that is passed to `onItemClick`, so it is the thumbnail. I'm renaming the fields to `playIcon`, `attachIcon` and `thumbnailImage`, and renaming the first constructor parameter to match.

I'm keeping the `logoIcon` and `newBadge` parameter names and their positions. Whatever calls this constructor passes arguments by position, so the order has to stay the same and only the field names and the first parameter name change. The doc comment must say the new field names so it still warns callers to use the fields. Every use of the old fields has to be updated. I still need to search for other readers of the binding, including any layout expressions or click handlers that use `thumbnailView`, `iconView` or `badgeIcon`. A test should check that the video and attachment flags control the visibility of the right views, and that the click listener receives the thumbnail view.